AppPromotionActivity, the app-promotion wall that lists recommended apps and records which ones the user has tapped to download, still points at the old auth-manager class and the old widget locations for the back-to-top button and the pull-to-refresh list. Those have moved: the preference and session store lives under a new name, and the two views now sit in other packages. Until the activity is brought in line with the rest of the module, it will not compile with them. The download-tracking and list behaviour should stay exactly as it is today.

The activity gets its auth manager from AuthManager.getInstance(mContext) in onCreate. When a promoted app is clicked, it opens the store through AppStoreUtils and then appends to the stored list of downloaded app ids. processDataList reads the same list back to mark entries already downloaded. It also imports BackTop and RefreshListView from the widget package. Those classes have moved: the store is now PreferenceStore, BackTop lives under view, and RefreshListView lives under forum.view. RefreshListViewListener and TitleBar stay in widget. The activity has to follow the moves or it won't build.

The only methods this file calls on the store are getInstance and getDownloadAppIds. From the other call sites, the renamed class also seems to rename getUserId to getUid and isLogin to isLoggedIn, so I'll check that nothing here uses those old names. I'm leaving the mAuthManager field name and the local authManager variable as they are. Renaming them would spread into code that doesn't need to change. I'll check the field declaration, which probably still says AuthManager, so it can take the PreferenceStore instance. The base class is worth a look too, in case it declares the field. I'll also check that getDownloadAppIds kept its signature. The click site treats a null return as "no ids yet" and builds a new ArrayList, and processDataList skips the marking when it is null, so that null handling has to keep working.

Other screens get the same import and accessor moves, and the layout XML may still name the old view classes, so it needs a search. There's little logic to test here. A build is the main check. A useful test would click an app, confirm its id lands in getDownloadAppIds, and reload the list to see it marked as downloaded, with the empty-list case working as before.